The bridge methods (LoginMethod among them) look up the host Activity and helpers in a roundabout way. They keep a nullable "contextProvider" variable, copy it into a second non-null variable, and fetch the provider factory twice under two names. The code should read plainly with no change in behavior.

In LoginMethod.handle, the local contextProviderFactory is read from the property. The Activity it provides goes into a nullable contextProvider. After the null check, that value is copied into a separate non-null activity. Then a second local, providerFactory, is read again from this.contextProviderFactory just to get LuckycatJsBridgeHelper. Kotlin smart casts make the copy unnecessary, so I can name the provided value activity and rely on the null check. I can also reuse the existing contextProviderFactory local for the helper lookup instead of fetching it again.

The one thing to check is that both reads refer to the same value. The local is assigned once from the property at the top. Using it for the helper lookup is therefore equivalent, unless the property could change during the call, and nothing in this method changes it. The same cleanup applies to ApplyPermissionMethod and LoadRewardVideoAdMethod, while UpdateCalendarEventMethod only renames ctx to fragment. Existing bridge tests for the null-Activity and null-helper paths should still pass unchanged.